When the activity that hosts the web view is recreated, for example after a rotation or after the process is restored, it stacks a second web fragment on top of the one the system already brought back. This duplicates the page and loses its state. Recreation should reuse the existing fragment.

Right now onCreate always builds a new WebViewFragment from url, calls setActivity(this), and adds it to R.id.webveiw_container. On a fresh start that is fine. But when the activity is recreated with a non-null savedInstanceState, the fragment manager has already restored the earlier fragment into that container. Adding another one leaves two fragments there, and the restored one still points at the destroyed activity. The fix is to check savedInstanceState first. If it is non-null, I look up the fragment with findFragmentById on the container. I only create and add a new fragment when there is no saved state or when the lookup comes back null.

The restored fragment's activity reference is not saved, because setActivity is a plain setter and does not go through arguments. So I still call setActivity(this) on the fragment I find, otherwise it would hold the old activity. I want to keep the order relative to initCloseButton unchanged. A test should recreate the activity and assert that there is exactly one fragment in the container and that it references the new activity.